Some Javadoc comments in ProfilePageFragment call the fragment-attached check "m()". That name means nothing to a reader and does not match the Android method in use. The comments should name the real lifecycle method, so the documented conditions for handling request replies are clear to maintainers.

In ProfilePageFragment, the Javadoc on handleAccountResponse says it acts only when "m()" and REQUEST_STATUS are true. A later comment about wishlist replies also refers to the key being absent "while m() is true". The meaning of "m()" is unclear. The condition meant is whether the fragment is currently attached, which in Android is isAdded(). A reader trying to match the comment to the code has to guess at this. The same kind of cleanup is happening across the UI package. Other comments that name terse methods like a(), b() and p() are being reworded to use onSuccess(), onError() and onResume(), so this file should follow the same convention.

The fix touches only comments. I replace "m()" with "isAdded()" in both Javadoc blocks and leave the rest of each sentence as it is: the REQUEST_STATUS condition, the missing is_myaccount_avail default, and the wishlistRequestPending and add-to-cart replay behaviour. No code or behaviour changes, so nothing needs testing beyond confirming that the file still compiles. I should still check that both handlers really guard on isAdded(), so the comments stay accurate.